Several test classes, including ContractTest, repeat the same "press DOWN n times, then SELECT" loop to pick a canvas menu entry. Some also keep private copies of it, such as `pick` and `choose`. The tests should share one way to pick a menu entry so the idiom is defined and maintained in a single place.

In ContractTest, `acceptOffer` presses `Phone.DOWN` `menuIndex` times and then `Phone.SELECT`, and a later test does the same with five presses before waiting for phase 0. ChartTest and BuildingTest have the same inline loops. ShipyardTest keeps a private `pick(Phone, int)` and BattleTest a private `choose(Phone, int)`, both with the same body. Every copy has the same meaning: select entry `index` of the menu on the canvas. The natural home for it is the `Phone` helper, since it already wraps key presses and phase waits.

I'll make it an instance method on `Phone` that loops `key(DOWN)` and then does `key(SELECT)`. Every call site, ContractTest included, then replaces its loop or private helper with `phone.pick(n)` or `again.pick(n)`. The private helpers get deleted. Index 0 must still mean SELECT alone, with no DOWN presses, so the loop has to keep the same bounds. Behaviour must stay identical, so the existing phase waits and assertions after each pick are the real check that nothing shifted.